The lamp cloud decode thread's data and timestamp queues can get out of step. A clear can run between the two offers of an add. When that happens, audio segments get paired with the wrong timestamps. The decode thread may also sit idle after new data arrives instead of picking it up. Adding and clearing need to stay consistent with the base class's decoding loop.

Right now LampCloudDecodeThread's clearData and addData touch dataQueue and timeStampQueue as two separate operations with no locking. A clear that lands between the two offers in addData leaves one queue a step ahead of the other. A consumer reading from both can also see a data element whose timestamp is not yet there. The base CloudDecodeThread already has a queueLock whose comment says it guards the pairing of the data queue and the begin-time queue. That lock is private, so this subclass can't take part in it.

I'll make queueLock protected in the base class. Both methods here will then wrap their queue work in synchronized blocks on it. I'm reusing the base lock rather than adding a new one here, because the pairing only holds if producer and consumer share one monitor. addData also calls notifyAll. That assumes the decode loop waits on queueLock, which I still need to confirm in the base class. A test should clear and add concurrently and check that both queues always have the same length. It should also check that a waiting decoder wakes up after addData.